When the last widget of a provider is removed from the home screen, its background update service comes back to life. The provider's broadcast handler starts the service again on the disable broadcast, right after onDisabled stopped it. The service should stay stopped once no widgets remain, so it stops running and redrawing for nothing.

In AllWidget.onReceive, every broadcast goes to super.onReceive first. For ACTION_APPWIDGET_DISABLED that dispatches to onDisabled, which stops AllWidgetService. Then the unconditional context.startService call starts the service again. The comment above it treats the start as harmless for every broadcast because a running service only gets another onStartCommand, but that reasoning fails once the service has just been stopped on purpose. The fix is to skip the start when the action is the disable broadcast. It has to go at the call site, not in onDisabled, because the restart comes after super.onReceive returns. Boot and update broadcasts still start the service.

DayWidget has the same pattern and needs the same guard. A test should send ACTION_APPWIDGET_DISABLED to the provider and check two things: no service is started, and the next stopped service is the provider's own service. Separately, it should check that a destroyed service pushes no further widget updates. That part probably needs a look at the service's own scheduling.